The sync bookkeeping in SecurePreferences is public API: the baseline state and the pending head-publish record can be read and written by any caller. Only the sync code inside the data package should touch them. Narrow their visibility to the module. Sync and SecurePreferences must still agree on what counts as "the same WebDAV target", so the target-id helper has to be shared within the module. We also want a Robolectric test proving two things: encrypted preferences survive reopening, and changing only the password on the same server and user keeps the existing sync state.

SecurePreferences exposes syncBaselineState, setSyncBaselineState, pendingHeadPublish and setPendingHeadPublish as plain public functions. They hold internal sync state: whether a baseline choice is needed, and a half-finished head publish with its updatedAt and snapshot flag. Nothing outside the data layer should set them. Making them internal keeps them open to WebDavSync and the SyncJournal it builds, and to tests in the same module. Public callers such as resetSyncForManualRestore and the WebDAV config accessors stay as they are. The other calls that sync code makes, like retryDeviceIds and syncCooldownUntil, need a check afterwards to confirm they still compile against the narrower surface.

The private syncTargetId already delegates to webDavSyncTargetId(config.baseUrl, config.username). That is the key that decides whether a saved config points at the same target. I give it one module-internal home as a top-level function at the end of this file, so sync code and preferences share one definition instead of each keeping its own. It is probably defined elsewhere today, and that copy has to go to avoid a duplicate declaration. The id is the base URL, trimmed and stripped of trailing slashes, then a newline, then the trimmed username. "h/dav/" and "h/dav" therefore match. Several trailing slashes all get removed, because trimEnd strips every one. Whitespace inside the URL is kept, since only surrounding whitespace is trimmed. The newline separator stops a URL/username split from colliding with a different split of the same characters. Along with this, SyncUrls moves from private to internal and WebDavSync exposes its preferences, assetStore and journal as internal, so the sync pieces can be reached within the module.

The new test should save a config padded with spaces and read it back through a second SecurePreferences instance. The values should come back trimmed, and the baseline should be CHOICE_REQUIRED. Then it marks sync initialized and auto-sync enabled, re-saves with only a new password, and asserts that the sync state is unchanged. It should also check that pointing at a different target resets that state. It needs the keystore rule so the encrypted store works under Robolectric.